The card view model no longer builds against the reworked shared data layer, which changed the generics on the API response wrapper and a model constructor. The today-cards screen must compile again and keep building the same cards as before.

mapResultsToCards takes the user's schedule as ApiResponse<List<ScheduleModel>>?. The schedule response coming from the repository now probably has a different type, for example a nullable payload. So I widen the parameter to ApiResponse<out List<ScheduleModel>?>?, which accepts either form without a cast. This widening is better than converting at every call site. The body probably already handles a missing schedule, but I still need to check how it reads userSchedule's data so that a null list is handled and does not fail.

The as-needed card builds its model positionally with emptyList() as the last argument. That constructor seems to have gained a parameter, so I pass taskOperations = emptyList() by name so it cannot bind to the wrong slot. The final successResponse(cards) infers the mutable list type. I give List<TodayCardModel> explicitly so the return type matches what callers expect. A test should check that as-needed cards still appear and that a null or empty schedule maps cleanly.